The range search over the kendaraan table in DatabaseHelper names its local cursor and vehicle variables with a stray "2" suffix, as though an earlier cursor or vehicle existed in the method. None does, and the suffix makes the loop harder to read and review. It also suggests a second query that is not there. Please give these locals plain names that match what they hold. The method's behaviour must not change at all: same query, same masking and leasing decoding, same results, same error handling and cursor closing.

The method picks one of three SQL strings by criteria ("Nopol", "Noka", or the nomor_mesin fallback) and runs it through db.rawQuery with keyword and keyword + "{" as the bounds, under LIMIT 50. It then walks the cursor and builds one Vehicle per row. nopol, nomor_rangka and nomor_mesin pass through AppUtils.maskValue. leasing is decoded by AppUtils.shiftCodeBackward, keyed on the already masked nopol. The other columns are copied straight across, and addedOn is set only when getColumnIndex("date") is not negative. Each vehicle goes into searchVehicles. An inner catch logs the error and closes the cursor, and an outer finally closes it again if it is still open.

What bothers me is only the naming. The cursor is cursor2 and the per-row object is vehicle2, yet this method has a single cursor and creates a single vehicle per iteration. A reader naturally looks for cursor1 or another query, and finds nothing. The suffix carries no meaning, so I want cursor and vehicle instead.

I am keeping this a pure rename. The code invites other edits: the doubled close in both the catch and the finally, looking up every column index on every row, and String.valueOf(keyword) on something that is probably already a String. Folding any of those in would mix a behavioural or structural change into a cosmetic one and make review harder. The comments about leasing being keyed by the masked nopol, and about the '{' upper bound, still describe the code accurately, so they stay as written.

The thing to check is shadowing and collisions. Before renaming, I confirm there is no other local, parameter or field called cursor or vehicle in scope in this method. If there were a field named cursor, the unqualified name inside the method would still bind to the local, but it would be confusing. The declaration is outside the try, so both the catch and the finally still see it, and every use has to be renamed consistently: the loop condition, each getString, getDouble and getColumnIndex call, the isClosed and close calls in both cleanup blocks, and the add into searchVehicles. Missing one would either fail to compile or, if a same-named symbol existed elsewhere, quietly refer to the wrong object. That is why I search for any leftover cursor2 or vehicle2 after the edit.

Nothing outside the method should need to change. These are locals, so no callers, no schema and no other class depend on the names. The returned list and the Vehicle setters are untouched. No other file needs a change.

For testing, existing behaviour is what needs pinning down. A test on a populated kendaraan table should show that a "Nopol" search for a prefix like B12 returns rows such as B123 and B12AB, with the masked nopol, noka and nosin values and the decoded company matching what insertVehicle stored. The same applies to the "Noka" and fallback criteria. It should also check that addedOn is filled when the date column exists, and that results stop at 50 rows. If such tests already exist, running them unchanged before and after the rename is enough to show the edit is purely cosmetic.